The restored audio list shows files in whatever order the file system lists them, then reversed. So it isn't sorted by date, and it can disagree with the audio screen's newest-first order. Tapping or deleting an item can then act on the wrong recording. The list should show newest first, matching that screen.

Right now the loader in AudioAdapter calls listFiles with AudioFileFilter. It then reverses the returned array in place through Collections.reverse on Arrays.asList. listFiles promises no order, so the reversal produces an arbitrary order, not a date sort. AudioFragment presents the same files newest first, so a position in one list can point at a different file in the other. That is the cause of the wrong file being opened or deleted.

I'll sort the array in place by lastModified, descending, with Arrays.sort and a comparator that compares y to x. That gives a real order that matches AudioFragment, instead of trying to fix the reversal. Files with equal timestamps keep whatever relative order the stable sort gives. A null array is still skipped. Afterward the Collections import is unused.

ImageAdapter and VideoAdapter have the same bug and get the same fix. A test should create files with distinct modified times and check that position 0 is the newest, and that opening or deleting by position hits the expected file.